The past-week news screen can crash on refresh or on the initial load when the server returns an empty list. The header image and title should be filled only when there is at least one item, so an empty result just leaves the header alone without failing.

In both the refresh callback and the initial-load callback, the code only takes the headline out of the entities inside a conditional block. Inside that block it sets headlineEntity, drops the first entry and hands the rest to pastWeekAdapter. After the block closes, it still calls GlideHelper.loadImageNoAnimate and titleText.setText with list.get(0), or with cnsProductPastNewsEntities.get(0) in the second callback. If the condition is false, which is probably the case when the list is empty, get(0) throws an index error. In the refresh path that also means refreshLayout.finishRefresh() is never reached.

The fix is to move the two header calls inside the existing block, next to the headline extraction. The header is only touched when a first element is known to exist, and finishRefresh stays outside the block so it always runs. I could add a separate isEmpty check around the header calls instead, but that repeats the same condition. A test should feed an empty response to both paths and check that nothing crashes and that the refresh finishes.